The profile chooser list adapter no longer lines up with the diff hooks that its shared base list adapter now expects. It needs to match them again so the chooser still builds and list updates still tell "same profile" apart from "same profile, changed details".

Right now the adapter overrides areItemsTheSame and areContentsTheSame. Both take Object parameters and cast them to ProfileModel. The first delegates to sameId and the second to sameContent. The base BindingListAdapter's hooks are now named isSameContent and isSameItem, so these @Override methods probably no longer match anything and the class won't compile. I'll rename the overrides and leave the sameId and sameContent helpers, the casts and the rest of the class as they are.

The risky part is which hook gets which check, because the names read backwards. Other adapters map it one way. The new SessionAdapter documents isSameContent as item identity "in the sense BindingListAdapter gives this method" and compares session ids there. UpdatePointAdapter puts its URL check in isSameContent. So I'll put sameId behind isSameContent and sameContent behind isSameItem, matching how the base class is described as using them. Going by the names alone would probably swap identity and content in the diff. I still need to check how BindingListAdapter wires these hooks into its diff callback. A test should pin down that a profile with the same id but changed details updates in place, while a different id is seen as an insert or a removal.